Null checks across the codebase go through an `Intrinsics` helper in `O2` with one-letter methods (`e`, `d`, `a`). The argument order is unclear and callers are hard to read. They should use the standard Kotlin runtime `Intrinsics`, with its descriptive names and usual argument order, so the checks read plainly and behave as expected.

In ErrorMessages.messageFor, the code imports `O2.Intrinsics`. It calls `e("errorCode", errorCode)` on the parameter and `d("US", locale)` and `d("toUpperCase(...)", upperCode)` on expression results. Each call passes the name string first and the value second. I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Those take the value first and the name second, so every argument pair has to be swapped. Elsewhere `a` becomes `areEqual`. It would be tempting to just rename the methods inside `O2`, but that keeps the odd package and the reversed argument order. Relying on the real runtime class is clearer.

The same swap is needed in FeedbackClient, LexiconIndex, GcmCipher, MultiStepAction and any other caller. Whether `O2.Intrinsics` can then be deleted still needs a look. A test should pin down that messageFor still upper-cases with `Locale.US` and still matches codes containing 'i'. It should also confirm that a null errorCode still throws, now naming "errorCode" in the message.